ActivityLibraryRecordBinding takes the root and library record container views but keeps neither, and it does not follow the standard AndroidX view binding contract. As a result, callers cannot reach the container or get the root view to pass to setContentView. The binding should expose both views and behave like a normal view binding.

Today the ActivityLibraryRecordBinding constructor receives a root FragmentContainerView and a libraryRecordContainer but throws both away, because the constructor body is empty. The class also implements a_2, an interface whose role is unclear. So the bind/inflate path builds an object with nothing in it. I'll switch it to androidx.viewbinding.ViewBinding, store both views in public final @NonNull fields, and add an overriding getRoot() that returns the FragmentContainerView. The other activity bindings need the same treatment. The LibraryDeleteList and LivePlayer bindings also move from i_2.m to ViewBindings.findChildViewById. So this is one consistent move to the AndroidX contract rather than a local patch.

Callers that used the a_2 type or its method probably need a look, so the project should be searched for remaining a_2 references. A test should inflate the layout and check two things: getRoot() returns the inflated root, and libraryRecordContainer is non-null and is the view with the expected id.